The binding for a blacklist row describes the wrong views. It expects a list view, a swipe-refresh container and a text view called content, which belong to a list screen rather than to one row. The row actually shows a divider line, a content container, the blocked user's avatar, their name and an info line. Because of this mismatch, binding a row either fails or leaves the adapter unable to reach the avatar, name and info. The binding should expose exactly the views the row layout contains, with matching ids and types.

Right now `ItemBlackHolderBinding.bind` requires three views through `BindingViews.required`: `R.id.list_view` as a `RecyclerView`, `R.id.swipe_refresh` as a `SwipeRefreshLayout`, and `R.id.content` as a `TextView`. It then passes them with the root `ConstraintLayout` into the constructor. That shape fits a refreshable list page, not a single row. The blacklist row has `v_line`, `content`, `avatar`, `tv_name` and `tv_info`, so the lookups for `list_view` and `swipe_refresh` probably fail on a row. Even where `content` is found, it is a container, not a text view, so typing it as `TextView` is wrong.

I'm going to rebuild the fields and the constructor around the row. `vLine` becomes a plain `View`, `content` a `ConstraintLayout`, `avatar` the project's `AvatarView`, and `tvName` and `tvInfo` become `TextView`s. The `RecyclerView` and `SwipeRefreshLayout` imports go. `bind` resolves each id straight into the constructor call and relies on `BindingViews.required` to infer the target type. Simply adding the missing fields next to the list ones would keep lookups that cannot succeed on a row, so those have to be removed, not just supplemented. The profile tabs binding gets a similar treatment: constructor parameters that are named and ordered after the fields they fill, so that views of the same type cannot be mixed up by position.

The constructor signature and the type of `content` both change. Any code that builds this binding directly, or that used `content` as a text view, still needs a look. The adapter for blacklist rows should now fill `avatar`, `tvName` and `tvInfo`. The row XML must really carry all five ids with compatible types. A test should inflate the row layout, call `bind`, and assert three things: `root` is the inflated view, each field is non-null with the expected class, and each field matches the view found by its id.